Several methods in JCDbManager assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, and their behaviour must not change at all.

In JCDbManager, the share-code query builds a `QueryBuilder` on the ShareTaskInfoTable DAO, stores `builder.list()` in a local list and returns it. `isLogin()` computes whether `mLoginUserInfo` is non-null and has a non-empty token, stores that in `resultBoolean` and returns it. Neither local is read again or used for logging, so both can become a single return expression. The evaluation order stays identical, and so does the `ifNullInit()` call before it. The same pattern shows up elsewhere, in the file-data manager, in `CacheUtils` and in the catalogue popup adapter. I'm cleaning those up together so the warning is gone everywhere, not fixing only one instance.

There are no edge cases to weigh. The null check and the `TextUtils.isEmpty` check on the token stay in place. Existing tests for `isLogin` should pass unchanged: no user row, a row whose token is empty, and a row with a token. The share-code query should still return the same list it returns today.